Several key-loading use cases, KeySortedLoader among them, still inherit from BaseLoader and take a PostExecutionThread. Sibling use cases already run on RetryableObservable. KeySortedLoader should share that base and scheduler type, so every loader is wired the same way and can be built from the current app component.

KeySortedLoader currently extends BaseLoader<List<CacheItem>>. Its constructor takes a TaskExecutor and a PostExecutionThread, passes both to super, and stores the localStore and keyRepository collaborators. Other use cases such as DeviceUsageLoader already extend RetryableObservable, so the loaders are split across two bases. The post-execution dependency is also moving to SchedulerHolder, which is what the component hands out now. Leaving this class on the old types would block that move.

The narrowest fix is to change the superclass to RetryableObservable<List<CacheItem>> and retype the second constructor parameter as SchedulerHolder. The field assignments and the fields, including pageIndex and sortAscending and their default values, stay as they are. An adapter that wraps the old type would keep two scheduler abstractions alive, so I am not doing that.

Still to check: that RetryableObservable's constructor accepts (TaskExecutor, SchedulerHolder), that every method KeySortedLoader overrides from BaseLoader has a matching hook there, and that every construction site passes a SchedulerHolder. FavoriteKeysLoader and SyncedKeyLoader get the same treatment. A test should confirm that the loader still emits the sorted list on the supplied scheduler.